In the report list, tapping or long-pressing a row can act on a different report than the one shown, and can fail with an index error, because the rows on screen and the list the handlers read can drift apart after a reload. Separately, when the crop screen hands back several pictures, the add-photo screen shows only the last one. Both should reflect exactly what the user sees and took.

In VerifyReportFragment, onItemClick and onItemLongClick look up the clicked row with healthHabitBeans.get(position). The long-press confirm handler then removes it with healthHabitBeans.remove(position) and calls mpadapter.notifyDataSetChanged(). The position comes from the adapter, but a reload replaces the adapter's rows only when it brings rows. So healthHabitBeans probably does not always hold the same rows in the same order as the adapter. A stale position can then open or delete the wrong report, or run past the end of the list. I could try to keep the field list in step with every reload path, but that is fragile. The rows the user tapped are the adapter's own data, so I will read the bean from baseQuickAdapter.getData() in both handlers. In the confirm handler I will remove it from mpadapter.getData(), which should be the same adapter. The id is still read before the dialog opens, so the server call does not depend on the row still being there.

In AddPhotoReportFragment, the "event_ocr_img" handler calls photos.clear() inside the loop. Each picture wipes the one before it, so only the last survives. Clearing once before the loop keeps all of them. The test should post that event with two paths and check that the RecyclerView shows two children and the adapter reports two items.